The entity classes still mark their JSON fields with the JsonField annotation from the unnamed package. We want these wire names, such as "choice", "region" and "privacy_standard", read by Gson's standard field-naming annotation so the models deserialize through Gson without that custom annotation.

PromotionalImpl maps six fields to JSON keys through @JsonField from the unnamed package: choice, region, privacy_standard, preference_type, created_date and updated_date. selfRef is transient and stays outside JSON handling. The same pattern runs across the other entity classes being converted, such as AggregatePeriodImpl, CheckinImpl and UserGoalMetricImpl. Swapping each annotation for Gson's SerializedName with the identical string keeps every wire name as it is. Gson skips transient fields by default, so selfRef stays out of JSON as before. The class comment says the JSON fields also travel through a Parcel, and this annotation swap leaves that path alone.

The import has to change with the annotations, and every file still importing unnamed.JsonField probably needs the same treatment so the old annotation can go. The Date fields still need a check that Gson's date adapter understands the server's format. A test should deserialize a sample promotional JSON and check each field, including both dates.